When a piece is selected in the process screen and the user taps save, the exported PNG includes the on-screen selection frame. The saved picture should show only the puzzle itself: pieces, gaps, corners and background. The frame should stay visible on screen after saving.

Today BitmapSaver.save takes a plain View and calls view.draw onto a fresh ARGB_8888 bitmap. Whatever SquarePuzzleView paints for its current state goes into the file, and that includes the highlight around the selected piece. The selection is UI state, not content. The cleanest fix is a method on SquarePuzzleView that draws with selected temporarily cleared and then puts it back. I narrow save's parameter to SquarePuzzleView so it can call that method. The alternative is clearing the selection before saving, but that would drop the user's selection. Restoring the field afterwards keeps the screen as it was, and since no invalidate is needed, nothing flickers. Callers of save that pass some other View type would need a look.

The test should select a piece and confirm the frame colour 0xFFF1553F appears in the view's drawing. It then clicks btn_save and decodes the file named by "extra_output". The decoded PNG must contain zero frame pixels while still showing the yellow piece at (.75, .75). Redrawing the view afterwards must still show the frame.